The toast shown from the push-message service is built from raw integer literals: a bare layout id, a bare view id, a gravity of 16 and a duration of 0. These numbers are hard to read, and they break silently if the generated resource ids shift. The code should refer to the layout, the message view, the gravity and the duration by their symbolic names, and it should behave exactly as it does now.

In case 0 of DeferredUiAction's run, the code casts the target to MyFirebaseMessagingService. It inflates layout 2131361834, sets the argument string on view 2131230904, and shows a Toast with setGravity(16, 0, 0) and setDuration(0). The two large ids are generated resource values, and they can change whenever resources are added, so they should come from the app's R class. The resource names I plan to use are R.layout.toast and R.id.Msg. I still need to confirm that both exist in the project's resources and that those names map to those numbers. The framework literals map directly: 16 is Gravity.CENTER_VERTICAL and 0 is Toast.LENGTH_SHORT.

This calls for an import of kr.go.renrero.R and android.view.Gravity. It is the same kind of literal-to-constant cleanup as in MainChromeClient, where window features, layout params, dialog button strings and permission results get the same treatment. No behavior should change. A check should confirm that the toast still shows the message text, centered vertically, for the short duration.